The analytics helper on UtilParse that every screen calls to report user actions is named sendDataPare, which is a typo of "Parse". The misspelling spreads to every call site: image viewing, search, comments, the zone list, articles, and more. It makes the API harder to find and easy to mistype. The method should be spelled sendDataParse, with tracking behaviour unchanged on all screens.

Today each tracking call goes through UtilParse.sendDataPare. Callers pass two to six string arguments: an action such as "flipimage", "shareimage" or "back", then a screen such as "viewimage" or "listnews", then optional detail values. In this image viewer there are four calls. Flipping a page reports "flip". Selecting a page reports "scroll". The positive share button sends a three-argument call. Showing the share dialog sends a two-argument call. The name is simply misspelled. I'll rename it to sendDataParse and keep every argument exactly as it is. The CommentView "comment," screen string looks off, but changing it would alter the reported data, so it's out of scope for a rename.

I'm doing a hard rename rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one thing, and the typo would keep spreading. That means every overload in UtilParse has to be renamed, and every caller in the project moves at the same time. That covers SearchView, CallSoap_GetArticle, AdapterZoneIndexViewItem, CommentView, ZoneView, PageView and whatever else a project-wide search turns up. If the build compiles with no reference to sendDataPare left anywhere, that proves the rename is complete. No behavioural test is needed.